The cache's callback interface is called `ExpiringCache.Callback2`. The "2" suffix means nothing: there is no other callback it differs from. Every loader and every caller of `get` has to write that unclear name. I would like the interface to be plain `ExpiringCache.Callback`, used consistently by the loader signature, the `get` method and its documentation, and by every resolver and loader that implements or passes one. Caching behaviour must not change at all: the same hits, coalesced loads and failure notifications. The goal is code that reads clearly to the next person working on the beacon lookups.

`ExpiringCache` exposes two nested interfaces. `Loader` has `load(K, Callback2<V>)`, and `Callback2<V>` has `onLoaded` and `onFailure`. `get` takes a `Callback2`. On a miss it either joins an existing `PendingLoad` or creates one. A new `PendingLoad` holds a synchronized list of `Callback2`s plus a read/write lock. The cache then hands the loader a `callbackAllInterested` wrapper. On success, the wrapper stores a `CacheEntry`, takes the write lock, notifies every queued callback and removes the pending load. On failure it does the same with `onFailure`. The type name appears in all of these places and nowhere carries meaning.

I will rename the interface outright rather than keep `Callback2` as a deprecated sub-interface or alias. Two names for one concept is exactly the confusion I want gone. The implementers I know of are in this project: `SecureBeaconResolver`, `DeviceStateLoader` and `BeaconResolver`, both in their `Loader` implementations and in their `get` calls. Those can move in the same step.

A name clash is not a concern inside `ExpiringCache`, since the nested `Callback` shadows any outer one. Callers refer to it qualified as `ExpiringCache.Callback`, so it sits fine next to their own `CloudCallback` and `RequestCallback` types. I still need to search the whole project for any remaining `Callback2` references or `import` lines before calling it done. I also need to update the `{@link}` and `@param` text on `get`.

Nothing else in the cache should move. That means the lock ordering, adding the callback before the loader starts, removing the pending load under the write lock, and the `CacheEntry` creation all stay as they are. Because this is purely a rename, the main check is that everything compiles. A test is still worth having. It should pin that two `get`s for the same key during an in-flight load trigger one `load` and both receive `onLoaded`. It should also pin that a failed load calls `onFailure` on every queued callback and leaves no pending entry, so a later `get` starts a fresh load.